When the reference face's feature cannot be extracted, liveness setup still turns on face recognition and reads the recognizer's feature anyway. This can pass empty or stale template data, or crash. Recognition should be enabled only when extraction actually succeeds, so a bad reference photo does not break the liveness flow.

Right now, after taking `picsign` from the first `referpic` entry, the code calls `localRecognizer.extractFeature(sign, referFeatureStr)` and throws away its result. It then always puts the model path, the template bytes from `localRecognizer.getFaceFeature().getFeature()` and `K_FACE_R_ENABLE = true` into the bundle. The call probably returns a boolean success flag. When extraction fails, `getFaceFeature()` may be null, and that gives an NPE. It may also still hold an earlier feature, which would be worse, because the comparison would quietly run against the wrong face.

The simplest fix is to gate all three bundle puts on the return value of `extractFeature`. On failure the bundle then just lacks those keys, which I assume the liveness activity reads as "recognition disabled". That assumption needs a look: does the consumer default `K_FACE_R_ENABLE` to false when it is absent? I'd rather not put an explicit false or raise an error here, because liveness alone should still go ahead. A test should check that a failing extraction leaves the recognition keys out and does not throw, and that a successful one sets all three.